The quoting helpers in the SQL utility class each hard-code a single-quote literal in several places: date and timestamp quoting, empty-string quoting, and the optional surrounding quotes on escaped strings. The quote character should be defined in one place so every helper is guaranteed to use the same delimiter and a future change to it touches one spot only. The SQL these helpers produce must not change.

Today getQuoted for Date and Timestamp builds a StringBuffer that starts with a literal "'", appends the value's toString, and appends "'" again. The string-quoting method does the same. For an empty input it returns a buffer holding two quote literals. Otherwise it appends a leading "'" only when inAddSurroundingQuotes is set, escapes characters in the loop, and appends a trailing "'" under the same condition. That is eight separate copies of the same delimiter, and nothing ties them together.

I am routing every one of them through a single QUOTE_STRING value. It has to be a String, not a char, for two reasons. new StringBuffer(char) would silently widen to the int-capacity constructor and produce an empty buffer with no leading quote. And append(char) versus append(String) should not differ at all between call sites. I still need to confirm where QUOTE_STRING is declared and that it holds exactly "'". The escape branch inside the loop, which turns O'Brien into 'O\'Brien', probably compares against the quote character too. It needs a look to decide whether it should come from the same definition, but I am leaving its behaviour alone here.

Output must be byte-for-byte identical. A test should pin down several cases. A Date should give '2001-02-03'. A Timestamp should be wrapped in single quotes. An empty string should give exactly two quotes. A non-empty string with inAddSurroundingQuotes false should carry no delimiters, and with it true should start and end with one quote each.